The family version of the advanced hearing test screen no longer builds against the rest of the project. It imports a request-parameter class under an unclear name that the project's HTTP client does not use, and it calls `.a(...)` on it. It sets a base-activity flag and calls a stop method on the test thread that do not match what the rest of the code uses. It also calls `AppSettings.getTestType()` without importing it. The screen should compile again and behave as before: the same exit handling, the same thread shutdown and the same diagnose upload fields.

Right now the result upload builds its parameters with an `ak` object and `.a(key, value)` calls. It sends "Base" as "1" when `testType == MODE_BOTH` and "0" otherwise. In the both-ears case it uses the right-ear results when there are more than 6 of them and falls back to the left results if not. It then writes that one map under both `leftKeys` and `rightKeys`. In the other case it writes left and right results separately. The `ak` type is not what the other screens use. `ApiClient` is being called with loopj `RequestParams` elsewhere, so this file is out of step with the HTTP layer.

The fix is to switch to `RequestParams` and `put`, which is the same substitution the sibling screens are getting. I will keep the keys, the "Base" values and the selection logic exactly as they are, because the server contract should not move. The values are `Integer`s from a `Hashtable` lookup, so they probably go through the `Object` overload of `put`. A missing frequency would produce a null there. I won't change how that is handled, but I want to check what the library does with a null value so the upload doesn't fail silently.

The other breaks have the same cause. Setting `isMainPage = false` needs to become `confirmExit = false`, matching `TestBasicActivity` and `TestBasicResultActivity`. I still need to check in `HearingBaseActivity` that the flag has the same meaning, so back navigation from this screen still skips the exit confirmation. In the stop path, `toneThread.stopTest()` becomes `stopRunning()`, as `TestAdvancedActivity` does with its thread. The guard stays as it is: only stop and finish when the thread is non-null and alive. The `AppSettings` import is needed because `getTestType()` is already called unqualified by package. I could instead add an `ak` shim or keep the old flag name as an alias, but that would keep two vocabularies alive. Aligning this file with the others is cleaner.

A test should confirm that the screen compiles. It should check that the diagnose request carries "Base" = "1" with duplicated left/right values in the both-ears mode, and "Base" = "0" with separate values otherwise. Leaving the screen mid-test should stop the thread and finish the activity.